On the Sprite class, the field that holds a label's visible string is called `fontName`, but it never names a font. It carries the localized text that gets rendered and measured. Anyone reading the code is misled, so the field should have a name that matches its purpose wherever it is used.

In StartScreen, each role's hint sprite gets a localized string from `useSwordHint`, `useStaffHint` or `useGunHint`, indexed by `GamingControl.phaseStep`, and stores it in `des_sub.fontName`. That string then goes to `ItemFactory.ensureFont(..., 24)`, and the key that comes back is stored in `text` and in `descriptionKeys`. So `fontName` really holds display text, and `text` holds a font key. The first name is the worse lie, so I'll rename that field to `displayText`. Renaming `text` too would touch far more sites, and its comment already explains what it holds.

This is a pure rename of a public field, so every reader and writer has to change together. That means ChooseRoleScreen, RoleChooser, RoleChooser2, ShopScreen, ItemShop and probably other places, including the `measureTextWidth` and `setColoredText` arguments. Behaviour must stay the same. The one thing to check is that the project still compiles with no leftover `fontName` references, and that the hint strings still render.